When follow-up test cases are generated in depth, a failure for an earlier source test case is lost because later iterations overwrite the result. Also, a recursion step that produces nothing restarts from the meta test case instead of the last non-empty set. Generation should report any failure and keep the last useful list.

In generateFUTreeInDepth, bRet is reassigned on every iteration from generateFuSingleSourceTC. So only the last source test case decides the overall result, and an earlier false vanishes. I want the result to be a logical AND across iterations. I put the call first, as the call's result && bRet, so that short-circuiting never skips generation for the remaining sources once one has failed. That probably relies on bRet starting out true before the loop, which I still need to check.

Inside generateFuSingleSourceTC, after mergeMetaList(nextList), actList is cleared and refilled from nextList. When that comes up empty, metaTcIndex is added back, so the next depth step regenerates from the meta test case. I want actList replaced only when nextList has entries; otherwise it keeps its previous contents. nextList.clear() still runs afterwards either way. A test should check that one failing source makes the overall result false even when a later source succeeds, and that an empty step leaves actList as it was.